When a template step marker takes no operand, such as [webview_url] followed directly by [->], the URL parser misreads it. Authors have to insert a filler character before the arrow to get the right result. Markers with no operand should work when written directly before the arrow, so templates stay readable and the filler quirk goes away.

Today the parser in IntentUrlParser ends a step's operand at the next "[->]" it finds, and the search starts after the marker's first character. When a no-operand marker like [webview_url] sits right before the arrow, that search probably goes wrong, likely by landing on the wrong boundary or swallowing the next step. The test file carries a comment that records this workaround, and the template writes "[webview_url]_[->]" with an underscore filler. The fix is to start the operand search at the end of the marker, not one character in. Then an empty operand between the marker and "[->]" counts as valid. This is better than documenting the filler, because the filler is an accident of the search offset and not part of the syntax.

For the test, "shopapp://item?id={[webview_url][->][url_query]id}" should give "shopapp://item?id=42" with forbidden still unset. I drop the comment about the workaround. The other cases, alternatives and quote stripping, should still pass unchanged. I still need to check whether existing templates elsewhere rely on the filler, since a leading "_" might now be taken as a real operand.